Several of our horizontally rotating blocks each carry their own copy of the same setup: a default facing of north, registering the FACING property, and on placement turning the block to face the player who puts it down. This covers the furniture block, the workstation, the moon flag, the dream chest, the big lootjes book and the rotated house details. The copies can drift apart and every new block has to repeat them. We want that "faces the placer" behaviour defined in one place and shared, with no change to how the blocks look or behave in game.

Right now GuhFurnitureBlock extends HorizontalDirectionalBlock directly. Its constructor builds one shape per direction, indexed by get2DDataValue, and then registers a default state with FACING set to NORTH. It also overrides createBlockStateDefinition to add FACING, and getStateForPlacement to return the opposite of the placer's horizontal direction. The workstation, the moon flag, the dream chest, the big book and the Gedraaid details in DetailBlokken repeat those three pieces almost word for word. The only differences are the parameter names and a comment in Gedraaid.

I'm adding an abstract NaarPlaatserBlock in the block package. It extends HorizontalDirectionalBlock and owns all three pieces. The constructor takes Properties, calls super, and registers the NORTH default. Each of these blocks then extends it instead. I'm using a base class rather than a static helper because the overrides belong to the block itself and a helper couldn't stand in for them. I'm keeping it abstract and leaving codec() to each subclass. That way every block keeps its own CODEC, and the codec() return type can stay MapCodec<? extends HorizontalDirectionalBlock>, which still matches.

The order of setup matters. The base constructor registers the default state before GuhFurnitureBlock fills its vormen array, and in the current code that happens last. The default state doesn't read vormen, so the reordering should be harmless. getShape probably only runs after construction anyway. After the move, the imports for BlockPlaceContext and StateDefinition aren't needed in GuhFurnitureBlock. Direction is still used for building the shapes. A test should check three things: the default state still faces north, placing the block still makes it face the player, and the state definition still holds only FACING, so existing saved worlds and blockstate JSON still resolve.